The feedback job tests (J69 and J70) lean on another job test class for their basics: the phone number and password, signing in, opening a tab, reading a view's text, building an auth string and waiting for delayed work. They also clear the image picker's process-wide state themselves. That couples them to a file they have no business depending on, and it spreads the same helpers and cleanup around. The feedback tests should stand on their own, using only what every job test shares. They should also say which job each test covers, and behave exactly as before.

Today FeedbackJobsTest statically imports text from FriendJobsTest and calls FriendJobsTest.openTab, settle, auth, ME and PWD. Each test first registers an account, then signs in inside openFeedback. An @After method resets TApplication.launchCount, TApplication.imageInfoCache and ImagesHelper, because the picked images live in statics. Several places also build list rows by hand with getAdapter().getView(position, null, list), and the park picker's result is handed back through a long receiveResult call.

The root problem is that these helpers belong to the whole suite, not to the friend tests. Other job classes are being moved onto shared helpers in AppTestCase as well. MineJobsTest, for example, stops defining its own text, startedForResult and returnResult and begins using openTab, signedIn, row and a two-argument returnResult. So I will have FeedbackJobsTest call the base class directly: openTab, signedIn, row, text, auth, token, waitForDelayed and returnResult(to, from). openFeedback will take the MainActivity instead of signing in itself, so each test can write openFeedback(signedIn(ME)). ME becomes a local constant, as it already is in MineJobsTest. I also add a class comment naming J69 and J70, plus a marker on each test.

openMyFeedback is the odd one out. It has to save a feedback through the backend call before the screens open, so it still registers with a password of its own, posts using auth(token(ME)), and only then signs in through signIn(ME, "secret1"). signedIn would probably register and sign in in one step, and that does not leave room for the post in between. I also keep the image picker step as it is. It hands back its result with null data and the picker's own intent, so the generic returnResult is not obviously the same thing there. The park picker, by contrast, maps cleanly onto returnResult(feedback, parks).

Dropping the @After cleanup is only correct if the shared teardown now clears the same statics. AppTestCase is gaining imports of TApplication and ImagesHelper next to its resetProcessState, so that is probably where the cleanup goes. Before I rely on it, I need to confirm that it clears launchCount and imageInfoCache and resets ImagesHelper. Otherwise a picked photo would leak into the next test, and the gallery count check of 2 could break depending on test order.

Other things must hold as well. row has to behave like getView(position, null, list), because the header and reply assertions cast row(thread, 1) to TextView. waitForDelayed has to do what FriendJobsTest.settle did: advance delayed work until the park list shows "滨江大厦". returnResult has to idle the main looper after delivering the result, as the old MineJobsTest version did, or the park text check may run too early. Removing the imports of After, TApplication, ImagesHelper and the FriendJobsTest static should leave nothing unresolved.

For testing, the existing five feedback tests are the pin. A photo is uploaded under /fileserver/files/ and listed with its icon visible. Picking another park clears the type and offers 物业服务. Send stays disabled without a type. A reply joins the thread with 发送成功. An empty reply is not sent. They should pass when run alone, together, and after the mine and friend job tests, so that no image state or open screen carries over between tests.